When the vault relocks and shows the PIN entry screen (EntryActivity started with "type" 1), pressing back should not dismiss it and expose the vault behind it. Back should send the user to the home screen while the lock stays in place. Only the correct PIN should close the screen, and it should not start anything else.

The existing PIN tests cover the first-entry flow: a wrong PIN is rejected and back finishes the entry screen. Finishing is fine there, but for the relock case it defeats the purpose of the screen. Something like onBackPressed probably needs to branch on the "type" extra. For a relock it should start a home intent (CATEGORY_HOME) rather than finish, so the vault stays covered. I prefer this to simply ignoring back, because users still expect back to take them out of the app. The normal entry path has to keep its current finish-on-back behaviour, and the existing test still checks that.

The new test saves a PIN of "2468" and builds EntryActivity with type 1. It presses back and asserts the activity is not finishing and that the next started activity carries the home category. It then types the PIN and asserts the activity finishes with no further activity started. That last check matters because a correct PIN on relock should only reveal what is beneath, not relaunch the locker. I still need to check what the unlock path currently starts for type 1.